The master page test that checks master elements in front, behind and hidden per page also carries an unrelated check. It injects an extra page element with a negative ZIndex and asserts where that element and the next page element end up. That is page-element ordering, not master pages. The test should cover only master-page behaviour, so a failure there points at the master page handling.

Right now masterElementsInFrontAndBehindAndHiddenPerPage builds the presentation from master("Behind") plus MAIN. It first patches MAIN to insert a text element "Under" with ZIndex -1 before the closing PageTemplate tag. It then asserts that "Under" lands in MainActivity.MasterpageBackground and that "First page" does not. The test's name and its other assertions are about master elements: "Behind" in the background, "In front" hidden on page 1 through disabled_element, and the switch to the second page. The "Under" check tests how a page element with a negative ZIndex is placed, which is a separate concern. With it mixed in, a failure here could come from either feature.

I'll build the presentation from plain MAIN, with no injected element, and drop the two assertions about "Under" and "First page" in the background, along with the comment that explains them. Everything else stays: the "Behind" check, the invisible "In front" on the first page, and the wait for "Second page". Whether the negative-ZIndex ordering still needs its own test probably deserves a separate look, so it is not left uncovered.